Binding classes route view clicks through several differently named and packaged click-callback classes, and each has its own nested listener interface. This evaluation item binding is one of them. These duplicates do the same job. All bindings should use one shared indexed click-callback type, so that behaviour is consistent and there is only one class to maintain.

At present this evaluation item binding implements ClickCallback.Listener from the generated.callback package. It builds mCallback434 as a ClickCallback with source id 1, so a click on the item reaches the dispatch method and goes to viewModel.onClick. Other bindings do the same thing with different classes. Some use generated.callback.OnClickListener, some use binding.callback.ClickCallback, and some use callback.ClickCallback. The behaviour is identical each time: wrap the listener and an integer source id, then forward the click back to the binding. The duplication is the only problem.

I am moving every binding onto the single shared IndexedClickListener in the callback package, with its nested ClickCallback interface. For this file, that means swapping the import, the implemented interface and the constructor call. Source id 1 stays the same, so the dispatch method needs no change. The callback signature is probably the same as before; that is worth a quick check. It is also worth checking that nothing else still imports the old ClickCallback. A test should confirm that tapping the item still reaches viewModel.onClick with source id 1.